Runtime values keyed by `RuntimeValueEnum` are still read through the older `FeatureFlags2` accessor in this provisioning-info model and in several sibling models. These include the provisioning, ratings, settings, partner business rules, VOD browse and feature status models. Reads of the same enum keys are therefore split across two entry points. The goal is for every one of these reads to go through the single runtime-values accessor, with identical results. Flag-gated provisioning requests and model retry behaviour must not change. One consistent lookup path makes the values easier to trace, override and eventually retire.

Today this model consults `FeatureFlags2.getBool` in three places. When building the provisioning search, it checks `USE_IP_LINEAR_CONFIG_INSTRUCTIONS`, `USE_IP_VOD_CONFIG_INSTRUCTIONS` and `USE_NPVR_CONFIG_INSTRUCTIONS`. Each one that is on pushes the matching `ProvisioningInfoType` into field 1785 and appends a label to the string `s`. In state case 1 it checks `ENABLE_MODEL_RETRY_REMOVE_IN_IPTV_15374` to decide whether to spin up `mModelUpdater`. In the error path it checks the negation of that same key to decide whether to move to `ERROR_RESPONSE_RETRY` and lazily create `mBackoffModel`. Every call passes the enum key plus `null, null`.

The need is consolidation, not a bug fix. The same keys are being read through `FeatureFlags2` in one model family while the runtime-values accessor is the intended home. I am switching each call to `RuntimeValues.getBool` with the same key and the same two nulls. I am not leaving `FeatureFlags2` as a thin delegating shim, and I am not adding a local helper in this class. A shim would keep two names for one lookup alive and hide which path a reader is on. A helper would just move the indirection somewhere else.

The two retry checks must stay exact mirrors. One is the positive branch and the other is negated, so whichever way the flag reads, exactly one of "model updater" or "backoff model" owns recovery. Swapping the accessor must not flip either polarity. I should still confirm that `RuntimeValues.getBool` resolves defaults and overrides the way `FeatureFlags2.getBool` did for these keys, especially with both trailing arguments null. If it differs, flags could silently flip. The sibling files need the same treatment: the `unnamed.`-qualified calls in ratings and feature status, and the `getInt` reads in partner business rules. Any remaining `FeatureFlags2` references elsewhere in the project still need a look, so the migration ends up complete rather than partial.

A test should pin down the provisioning search for each of the three instruction flags on and off. Field 1785 should receive exactly the matching types, and `s` should carry the matching labels. For the retry key, it should show the on/off split. With the flag on, the first error creates a model updater and no backoff model. With it off, the model enters `ERROR_RESPONSE_RETRY` and reuses a single backoff model across repeated errors.